The coloring screen's color-selection calls are hard to read and easy to misuse. The shade adapter's `setSelected` takes a color and rebuilds the shades, while `setSelectedPosition` only moves the highlight. The view's color setter is similarly vague. Each call should say what it actually does, so callers stop mixing up colors and positions.

Right now `PaletteItemClickListener` casts the clicked item to an Integer and passes it to `coloringView.setColor`. It then calls `secondaryColorsAdapter.setSelectedPosition(position)`, so only the highlight moves. `TouchListener` and `ColorPickedListener` call `setSelected(color)` to rebuild the shades and then `setSelectedPosition(0)`. The name `setSelected` hides the fact that it regenerates the shade list. I'm renaming it to `generateShades`, renaming the position setter to `setSelected`, and renaming the view's setter to `setSelectedColor`. In this listener, that means calling `setSelectedColor` and `setSelected(position)`, and rewording the comment to match. The cast, and the ClassCastException it throws for non-Integer items, stay as they are.

The risk is that the old and new `setSelected` both take an int. Any caller I miss would still compile but would quietly treat a color as a position. So I have to update every call site, including the files not touched so far. A test should check that a palette click sets the view's color and the adapter's selected position without rebuilding the shades.